When the bouncer is asked to upgrade an account, it has no way to get that account's upgrade page or to end the sign-in with it. An account needing an upgrade therefore leaves the bouncer loading. It should fetch the account's upgrade page, report it, and end the sign-in by opening that page. A failure should show the usual error screen.

Today BouncerModel.reduce handles the middlewares' answers. Success calls finish, ErrorWithThrowable sets an ErrorState, and the route, challenge and select-by-uid answers drive the other steps. Any other answer, such as the account list or the web sign-in, keeps the bouncer loading. The upgrade middleware already exists but filters on kind 7, which the shared action filter does not recognise. It is also not part of the store. So an upgrade request produces nothing, and even a page-to-open answer would be treated as "keep loading".

My plan has four parts. I add an action that carries the uid and have the filter accept it under kind 7. I add an effect that calls GetUpgradeUrlUseCase, reports the url the way the account upgrade reports it, and answers with OpenUrl or ErrorWithThrowable. I build the middleware in BouncerComponent and put it in the store's list. In reduce, OpenUrl is handled through the same finish path as Success, not given its own state, because opening the page ends the bouncer's work. I also update the reduce doc comment to say this.

A test should check three things: an upgrade action ends the bouncer with the upgrade page, a failing use case shows the error screen, and other actions never reach this middleware.